The customer trip tests are hard to read. The helpers have cryptic names: a result writer called W with a field r, a token called tok, and functions done() and note(). Calls use magic literals for the user type, the driver id and the car id ("3", "3", "1"). Raw values stand in for the permission result and for the notification-text key. A reader cannot tell what these values mean, and they can drift from the real constants. I want the tests to read clearly and to use the project's and Android's own named values. Behaviour should stay exactly as it is now.

Right now the test logs in as the driver in setUp by calling ApiService.requestAccessToken with the literal "3" as the user type. It keeps the token in a field named tok. Every driver-side action (acceptTrip, startTrip, cancelTrip, cancelTimedOutTrip) then passes tok, "3" as the driver id and "1" as the car id. Results land in a tiny KeyValueWriter named W. The put overloads store either the response object or the error string into r. done() waits until r is non-null and returns it. note(id) reads a notification's "android.text" extra. The permission-denied case passes -1 directly in the grant results. It works, but every one of these names makes the reader guess.

The real need is meaning, not behaviour. "3" appears twice, once as a user type and once as a driver id. Those are unrelated numbers that happen to coincide, which is exactly the kind of thing that breaks quietly. The other test files already use UserType.DRIVER.getValue() and UserType.CUSTOMER.getValue() for the login type, or are getting the same treatment. StatementsTest already builds the driver and car ids from DRIVER_ID and DRIVER_CAR_ID, so those constants exist in the test support code. I'll use UserType.DRIVER.getValue() for the login. For the ids I'll use String.valueOf(DRIVER_ID) and String.valueOf(DRIVER_CAR_ID), since the API takes strings. This keeps the requests identical only if those constants really equal 3 and 1, which I still need to check against the backend stub fixtures.

For the writer, I'll rename W to Recorder and r to reply. I'll give the put parameters real names: response, error and tag. I'll rename tok to driverToken, done() to awaitReply(), and note() to notificationText(). That matches the naming in DriverTripTest, which gets its own Recorder and a customerToken field, and in StatementsTest with customerToken and driverToken. Keeping the two Recorder classes separate is deliberate. This one is a raw KeyValueWriter with two put overloads, while DriverTripTest's is generic and tracks a tag. Merging them into shared support code is a bigger refactor than this cleanup needs.

Framework literals get named too. new Location("gps") becomes new Location(LocationManager.GPS_PROVIDER), and LocationManager is already imported. The -1 in the permission results becomes PackageManager.PERMISSION_DENIED. The "android.text" key becomes Notification.EXTRA_TEXT. Each of these is the same value as the literal, so the shadows behave the same. I need imports for Notification, PackageManager and UserType.

Edge cases are few, but awaitReply() keeps the same contract as done(). It polls until reply is non-null, so an error string also ends the wait and gets returned. The cancelTimedOutTrip test relies on that, because it ignores the result. Every call site must keep calling recorder() fresh first. Otherwise awaitReply() would see the previous call's reply and return at once. I'll keep the pattern of recorder() assigning the field and returning the new instance.

No new tests are needed. The point is that the existing scenarios still pass unchanged. Those are the timed-out trip producing "No drivers found now" as the first notification, the accepted, started and message notifications at indices 0, 1 and 3, the call-permission denial toast, and the near-driver cancel flow. If any of them started failing, that would mean one of the named constants doesn't equal the literal it replaced, most likely DRIVER_ID or DRIVER_CAR_ID.